The app's preferences class exposes the authorization header and the stored credentials only as getter-style functions, so call sites mix styles: this repository reads credentials as a property but fetches the header through a function call. The encrypted store is also built on a crypto helper that is unclear and out of step with the standard AndroidX security library. Callers should read both the header and the credentials as plain properties, consistently, in every repository. The encrypted store should move to AndroidX, with every request still sending the same header value as today.

In this repository every network method but fetchStudyCardsQuestions builds its header the same way: it calls preference.getAuthorizationHeader() and falls back to an empty string with ?: "". The user id comes from preference.credentials?.userId, which is already written as a property access. Most methods wrap the call in try and turn any exception into an error resource through responseHandler. fetchStudyCardsQuestions passes the header through TextHelper.nullToEmpty instead of the elvis fallback. getActivityDetailsById emits an error when the header is empty, then makes the request anyway.

The mix comes from UserPreferences. There, getAuthorizationHeader() and getCredentials() are ordinary Kotlin functions. Kotlin does not give property syntax to a Kotlin function named get-something, so the property-style credentials reads in this file probably only work if something else provides that name. That needs a look before I rely on it. Turning both into read-only properties with getters, authorizationHeader and credentials, makes property access the single spelling everywhere. The getter bodies stay the same, so each read still computes a fresh value. The other option the code suggests is to rewrite the callers to getCredentials() so they match the functions. I am not taking it, because idiomatic Kotlin prefers properties for cheap, side-effect-free reads, and several call sites already use the property form.

The same UserPreferences edit replaces the unclear crypto helpers with androidx.security's EncryptedSharedPreferences and MasterKeys, keeping AES256_SIV for keys and AES256_GCM for values. The AndroidX create call needs an explicit file name, so the class gains a constant for it. Whether values written by the earlier store can be read from that file after an upgrade is something I need to check separately. If they cannot, stored credentials or tokens may be missing on first launch after the update.

Most of the work is mechanical. Every call in this file changes from preference.getAuthorizationHeader() to preference.authorizationHeader, including the nullToEmpty call, and nothing else in these methods changes. GroupingCommonRepository, SubscriptionsRepository, InAppNotificationRepository and AssignmentsRepository need the same treatment for the header, and for getCredentials() where they use it. setEmail inside UserPreferences must refer to this.credentials, because a local named credentials would shadow the property. Other files also change, so I need a project-wide search for both old names.

On edge cases: authorizationHeader is typed as a non-null String, and with no stored token it returns the literal "Bearer null". So the ?: "" and nullToEmpty fallbacks never apply, and the empty-header checks, including the one in getActivityDetailsById, never trigger. The compiler will probably warn about an elvis on a non-null type. I am keeping those expressions as they are so this stays a pure rename with unchanged request behaviour. The comments describing an empty-header fallback do not match what the getter returns, and that mismatch deserves its own look rather than a silent behaviour change here. The null and !! handling around credentials?.userId is untouched, so the "UserId is null" exceptions and NullPointerException paths still become error resources as before.

Tests should confirm that each repository method passes exactly the string UserPreferences returns to the matching quizService call. With mocks, the stub moves from the function to the property getter. A test should also check that an absent userId still yields an error resource without any request being made. For UserPreferences itself, a round trip of storing and then reading credentials and the access token through the new encrypted store would show that reads and writes still agree.